Tapping the phone or website contact button on a detail screen crashes the app when no installed app can handle the link, for example a tablet without a dialer or a device without a browser. The tap should just open nothing instead of crashing.

Today ContactButtonCreator builds an intent for each contact button and calls view.startActivity directly. For a phone entry that is an intent carrying a "tel:" URI built from the raw number. For a website it is an ACTION_VIEW intent on the URL parsed as given. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check resolveActivity before starting, but that depends on package visibility rules. Catching the exception right at startActivity is simpler and covers both handlers the same way: the tap silently opens nothing, as the existing comment about unresolvable URLs already hints.

In DetailTest, the existing check that the web button fires ACTION_VIEW with the expected data stays. Then I turn on checkActivities(true) on the shadow application, so unresolvable intents throw as they would on a device. With that set, tapping the web button (child 3) and the phone button (child 0) should return null from AppHost.tap and must not throw.